Two test classes each carry their own copy of the logic that redirects System.err to capture log output. ServerTickTasksTest inlines it in a try/finally, and CaptureTest keeps a private copy. Having two copies invites drift. The tests should share one way of capturing standard error so future tests reuse it.

In aTaskThatThrowsIsLoggedAndDroppedAndTheOthersStillRun, the test swaps System.err for a PrintStream over a ByteArrayOutputStream before it schedules the tasks. It then ticks the game inside try/finally to restore the stream and checks that the text contains "IllegalStateException: broken". CaptureTest has a private static captureErr(Runnable) that does the same thing. The two are near duplicates. They differ only in where the redirect starts: here it begins before scheduling, while the helper wraps just the action.

Both tests already depend on TestGame, so I am moving captureErr into TestGame as a package-private static, with a short note that the log goes to standard error. CaptureTest then calls TestGame.captureErr. In this test I wrap only game.tick(2), since scheduling writes nothing to err and the exception is logged while ticking. The ByteArrayOutputStream and PrintStream imports are no longer needed here. The helper must still restore System.err in a finally block so a failing action can't leak the redirect into other tests. The assertions stay the same: the logged exception text, one throw, and "after" still running.